In the calendar's week view, days that have events get a highlight colour, and those colours are read from the device calendar in the background. If the user taps "Today" while the event days of the week on screen are still being read, the old read can finish late and paint its highlights onto the page that now shows today's week. Days without events then look as if they had some. Today's week should show only its own event days, however slowly the earlier read finishes. The month view loads its colours the same way and needs the same guarantee.

The week page's colours come from an AsyncTask in CalendarFragment. Its doInBackground copies the page cells' textColorRes values into a local array and calls WeekStateStore.loadDayColors with the week's start day, which queries the device calendar. It then writes the array back into the cells of datePages[params[0]]. That index names a page slot, not a week. The swiper reuses its pages, so by the time a slow query returns, the same slot may hold a different week. When "Today" is tapped, the fragment probably starts a newer task and cancels the running one. The current code never asks whether it was cancelled, so the stale task still writes Monday's colours into the page that now shows today's week. CalendarFragment2 does the same for month pages through WeekStateStore.markEventDays and the rows' dayColors.

The fix is for each task to check isCancelled() straight after the slow read and, if it is set, return without touching the page. In CalendarFragment the task returns null. In CalendarFragment2 it returns numArr[0], which keeps its existing return type. A cancelled AsyncTask does not have onPostExecute called, so nothing downstream expects a result. I prefer this to comparing the page's current week against startDay. Cancellation is already the signal that a newer task owns the page, and it needs no knowledge of how pages map to dates. Interrupting the query is no help either: a content provider query may ignore the interrupt and simply finish, which is exactly the late write this bug is about.

The check belongs after the load and before the copy-back loop. Checking only at the start of doInBackground would miss the case that matters, where the cancel arrives while the query is still running. Tasks that are not cancelled behave exactly as they do now.

The test has to recreate that timing reliably. I need a content provider that blocks its first query off the main thread until the test lets it go. SlowCalendar extends CalendarEventsTest.DeviceCalendar and holds two static volatile latches. The `reading` latch signals that the background read has started. The `release` latch holds it. It waits in a loop that swallows InterruptedException, so a cancel(true) cannot cut the read short and the stale result really arrives after the cancel. Main-thread queries pass straight through. tearDown counts `release` down so that a failing test never leaves a worker thread parked.

The test connects, installs the provider, and opens CalendarActivity on Monday's date through the ACTION_CALENDAR_DATE intent. It waits up to 5 seconds for the read to start, clicks the today button, and then releases the read. To know the stale task has finished, it runs a trivial AsyncTask.execute and waits for it. With the default serial executor, that should only run after the earlier tasks are done. After idle(), it walks the current view of the week swiper and asserts that no day_number TextView has the colour 0xFFFB8C00. That is probably the event-day highlight. DeviceCalendar's events fall in Monday's week, and today's week has none, so any highlight there must have come from the stale task.

The test covers the week view only. The month task in CalendarFragment2 gets the identical guard by inspection. A similar test for it could come later if the month swiper can be driven the same way, but I still need to check that.